When a BtEdit field's text has no colon, for example a bare hour like "9", tapping the field to open the time picker crashes. The preset code assumes a minute part always exists after splitting on ':'. Such a value should still open the picker. The hour should be preset, and the picker should keep its own minute, as it already does when the minute part is non-numeric.

Today the click listener splits the field's text with BtDelimitter on ':'. It sets the TimePicker hour from element 0 and then checks whether element 1 parses as an Int before setting the minute. The existing comment says a non-numeric minute keeps the picker's own minute. But when there is no colon, the split probably yields a single element. Indexing [1] then throws before toIntOrNull is ever reached. This happens in both branches: the API 23+ hour/minute path and the older currentHour/currentMinute path.

The smallest fix matching the stated intent is to read element 1 with getOrNull(1)?.toIntOrNull() in the guard. A missing minute then behaves exactly like a non-numeric one. The [1] access inside each if body stays as it is, because the guard guarantees the element exists. I'm not touching the hour handling; element 0 should always be present after a split. A test should open the picker with "9" and confirm there is no crash, that hour 9 is set, and that the minute is left unchanged. It should also confirm that "9:30" still sets both values.